In the follow-remind chat message, tapping the button should take the viewer to the current room's star. Today it fills the room and star slots with the wrong values: the online count as the room and the viewer's own id as the star. Jumping to the right room matters for the follow reminder to work.

The click handler in FollowRemindViewHolder calls RoomJumpHelper.jump with RoomStateHelper.getOnlineCount() where a room id belongs and getSelfKugouId() where the star's kugou id belongs. So the jump target is built from the audience count and the viewer, not the room and its star. The same mix-up shows elsewhere: GameRaceNotifyChatMsg took its room id from getOnlineCount, and ChorusScoreDelegate put the viewer's id where the star's goes. So the fix here is to pass getRoomId() and getStarKugouId(). I'll call jumpToRoom, whose argument order is room id, star kugou id, user id, nick name, and keep the two trailing booleans as they are.

The state is still read at click time, not when the holder is built, and that should stay. The statistics call still passes getSelfKugouId and getOnlineCount to buildStatExtra, and it probably wants those viewer-side values, so I'll leave it alone. A test should click the button with known room state and assert that the jump gets the room id and star kugou id, not the online count or self id.